When I un-favourite my only remaining topic and then pull to refresh the "My favourites" topics tab, the old topic stays on screen when the list should now be empty. A similar stale display shows up in topic comments after a reload. The list has to match what the server returns, empty results included, or the favourites screen looks broken.

In MyFavoritesTopicListFragment, a refresh with endId <= 0 clears mList and then hands the response to renderTopicListBean. When the server returns no favourites, nothing after the clear probably notifies mTopicAdapter, so the RecyclerView keeps drawing the rows it already had. A non-empty response hides this because the render path probably triggers a notify anyway. The fix is to call mTopicAdapter.notifyDataSetChanged() right after mList.clear(), so the cleared state shows even when no data follows. I prefer that to adding an empty-result branch inside renderTopicListBean, which I would still need to look at and which has other callers. TopicDetailActivity has the same pattern: after a successful action it clears mList and refetches comments. So I notify mCommentAdapter at both of those clear sites, so a failed or empty reload does not leave stale comments.

The test signs in, posts one favourited topic and opens MyFavoritesActivity on the topics page. It waits for one row, then deletes the favourite through API_DELETE_USER_FAVORITE, looking up the topic id via API_GET_TOPIC_LIST. It then pulls to refresh on the list's parent SwipeRefreshLayout and waits for the child count to drop to zero. That pins down the empty-after-refresh case.